The card navigation helpers take arguments whose names don't say what they carry. The card payload is the Udio card response, but its parameter has a generic name. The value that tells the card screen which page to open is called `emiCard`, even though it is a page index: the corporate-cards path passes 1, and other paths pass a computed index. Callers in the My Card landing flow have to know this by convention. The navigation arguments should be named for what they mean, and every landing-screen route should behave exactly as it does today.

Today `MyCardLandingScreenState` routes the user from the landing screen to one of three destinations using named arguments. `AppNav.ActionOnCardScreen.navigate` and `AppNav.ActivatePhysicalCardScreen.navigate` get `cardResponse = cardResponse`. `AppNav.MyRaltevoCardScreen.navigate` gets the response, sometimes as a named argument and sometimes by position, plus, in all but one call, an `emiCard` value. That `emiCard` value is either the literal 1, when `corporateCards` is non-null, or a local that the code already calls `scrollToPageIndex`. The name used at the call site and the meaning of the value have drifted apart. A reader seeing `emiCard = scrollToPageIndex` has to guess whether it is a flag, a card id or a position.

The navigation destinations are being reworked so that their parameters say what they hold: the Udio card response and the page index to scroll to. Kotlin named arguments are tied to the declared parameter names, so once those declarations change, every named call here stops compiling until it matches. So the work in this file is purely a rename at the call sites. I swap `cardResponse =` for `udioCardResponse =` and `emiCard =` for `scrollToPageIndex =`. The branching on `raltevoCards.size`, `hasOrderedCard`, `cardFlow.value` and the `popBackStack()` calls stay as they are.

I could switch to positional arguments everywhere and make the file immune to future renames. I don't, because at these call sites the name is what documents intent. `scrollToPageIndex = 1` reads far better than a bare 1 after the response. Keeping the old names as aliases isn't possible for Kotlin parameters, and keeping the misleading names would defeat the point. Calls that already pass the response positionally, such as `MyRaltevoCardScreen.navigate(context, cardResponse, ...)`, need no change for that argument. I leave them alone to keep the edit minimal.

On edge cases, the call in the no-corporate-cards branch passes only `context` and `cardResponse`. It relies on whatever default the scroll index has. I need to check that the renamed parameter keeps the same default, or that path would silently open a different page. The corporate branch must still pass 1 even when `corporateCards` is an empty list, which the existing comment calls out. That comment still says "emiCard 1". It probably deserves rewording to match the new name, though the behaviour it describes is unchanged.

Beyond this file, every other caller of these `navigate` functions elsewhere in the project needs the same rename. The compiler will flag the named ones, and I should search for any reflective or string-based use of the old names in argument bundles. The destination screens also have to read the renamed values on their side, which belongs to the other files in this change.

A test should pin down the routing rather than the names. No Raltevo cards leads to the action screen. An ordered card leads to physical activation. Non-null corporate cards open the card screen at page index 1. Otherwise a non-empty `cards` list opens the card screen and an empty one falls back to the action screen. In each case the response object handed over should be the same instance that came in.